The settings code in Entry is cluttered and the open-file dialog code is misleading. Every lookup that maps a combo box selection back to its configuration key carries an explicit String cast. In MainWindow, the open dialog reads the default open directory into a variable named for saving. The code should be cleaner and clearer while the program behaves exactly as it does now.

Entry maps six combo box selections (font, line spacing, language, encoding, indent, paragraph start) back to their keys through getKey. Each call is cast to String before it goes to a setter or to Integer.parseInt. The casts are there because getKey does not return a String today. They hide the real intent, and they only fail at runtime if a map ever holds something else. I want getKey's return type to say String, probably by typing the maps and the method together, so the compiler checks this and the casts can go. That signature change is the other part of the work and still needs a careful look at every caller. Keeping the casts would work, but it keeps the noise and the unchecked assumption.

Nothing else in the behaviour should move. A non-integer key for line spacing, indent or paragraph start still makes parseInt throw, and the catch below still ends the program. Whatever getKey returns for an unmatched selection still reaches the setters as before. A test should check that each selection resolves to its expected key and that the numeric keys still parse. The MainWindow rename of defaultSaveDirectory to defaultOpenDirectory is purely cosmetic.